In the captcha-handling part of the login flow in HttpHelper, the local variable that holds the captcha image address is named `captura`. The name is unclear and does not say what it holds. It should be renamed so the code is easier to read and maintain, with no change in behavior.

The login path fetches the page and applies the `html_modify_pattern` rewrite. Inside the captcha block it then pulls out the time, the signature and the image URL. The URL comes from the first group of the `login_form_captcha_url` match and is stored in a local called `captura`. That local is then copied into the final `captchaUrl` so the posted Runnable can read it. Its siblings, `captcha_time` and `captcha_sig`, say what they hold, but `captura` does not.

I am renaming it to `imageUrl`, which says what the regex group actually is. I am not reusing `captchaUrl` directly because that name is already taken by the final copy the anonymous Runnable needs. The rename touches only the declaration, the assignment from `m.group(1)` and the copy into `captchaUrl`, all within one method. Nothing else references it, so behavior stays identical. A compile plus the existing captcha login test should confirm it.